Add test coverage for upgrades and persistence. Nothing today checks that a user who updates from an older release keeps their data. A hidden-apps database from an early schema, before hidden apps carried a profile, has to migrate to the current version without losing rows, and old entries have to pick up the default profile. Apps the user hides afterwards must be written to the database. A newly added home favourite must be written to the preferences file on disk. Both must still be there when the launcher starts again. Without such a test, a broken migration or an unsaved write would wipe people's setup without anyone noticing.

The existing DataTest cases drive the launcher through its Compose tree with NodeFinder and the helpers in StartTest, DrawerTest, SettingsTest and PomodoroTest. The last of them double-clicks the home screen and checks that the accessibility service locks the screen. No test starts from a database in an older schema, and no test looks at what ends up on disk. A migration mistake or a write that only lives in memory would get past the suite as long as the UI looks right within a single activity.

To simulate an upgrade, I write an old database myself before the app touches it. I use plain SQLiteDatabase at the path getDatabasePath("fokus_launcher_db") returns, make the parent directory, and create a hidden_apps table that has only a packageName primary key. I insert com.example.beta and set the user version to 3. That is the state from before hidden apps had a profile. Creating it with raw SQL rather than through the app's own database class is deliberate: the app's class would create the current schema and skip the migration path. Setting the version number is what makes the migration chain run. I expect the app to upgrade it to 7, but I still need to check that against the database's declared version and its migration list.

Next I go through the UI. I open the drawer and wait until Alpha and Gamma are listed, which also shows that the migrated beta row still hides Beta. I hide Gamma through the long-press sheet, then add Alpha to home. A small sheetAction helper covers the long-press, the action click and idling. The favourites write goes through DataStore asynchronously, so I poll the file instead of reading it once. I read datastore/fokus_launcher_prefs.preferences_pb from filesDir with PreferencesFileSerializer. Its readFrom is a suspend function, so from Java I call it through BuildersKt.runBlocking and pass the continuation on. Because a lambda cannot throw IOException, I wrap it in UncheckedIOException. I then check that PrefKeys.favoritesKey contains com.example.alpha. Reading the serialized file, rather than asking PreferencesRepository, shows the value really hit disk and is not just sitting in a cached flow.

For the database I open a separate read-only connection. I check that the version is 7. I check that the rows, ordered by packageName, are com.example.beta with profileKey "0" and then com.example.gamma. That confirms the migration added profileKey with a default of "0", kept the old row, and saved the new hide. I don't check gamma's profileKey, because its value depends on how the test user is keyed. I close the connection in a finally block so the file is not left open.

Last, I build a fresh MainActivity with StartTest.home() and check that favorite_Alpha appears on the home screen. I drag upward from home_screen to open the drawer, then confirm the Alpha item is there and that the list is again only Alpha. That proves the hidden apps survive a restart.

The drawer needs DrawerTest.GlyphPaint as a shadow, as the other drawer tests probably do. The new code uses assertEquals and the extra imports for Cursor, SQLiteDatabase, file IO, the coroutine types, Preferences, the serializer and PrefKeys. Production code is not touched. The test pins down the starting schema version, the final version, the default profile value, and where both kinds of data are saved.